The report dialog does not compile against the real libraries the app depends on. It imports disposable and multi-type adapter classes from packages that do not exist in our dependency set. It builds its list's layout manager with a bare integer instead of a context. It assigns the adapter's items field directly, and it returns the binding's root through an unclear field name. The dialog needs to build and behave as before, using the standard RxJava, MultiType and RecyclerView/data-binding APIs, so this screen stops blocking the build.

Right now ReportDialogFragment holds its subscriptions in a DisposableHolder imported from a bare `disposal` package. It registers a ReportInfoBinder on a MultiTypeAdapter from a bare `multitype` package. It sets up tagRecycler with `new LinearLayoutManager(1)`, writes `multiTypeAdapter.items` directly, and returns `this.binding.d` from onCreateView. None of these match the public APIs. LinearLayoutManager wants a Context, MultiTypeAdapter exposes setItems, and a data binding exposes getRoot(). The same cleanup is going on in sibling files. One dialog class moves to io.reactivex.disposables.Disposable, and others move MultiTypeAdapter to com.drakeet.multitype and replace things like `layoutManager.P` and `.e(...)` with setSpanSizeLookup and observe. So this file should follow the same direction.

I'll swap the holder for RxJava's CompositeDisposable. It is the standard container for this job, and the field keeps its name so callers that add to or clear `disposables` still read the same. I'll also switch the Disposable import to the io.reactivex one and point MultiTypeAdapter at com.drakeet.multitype. I'll pass getContext() to LinearLayoutManager, which keeps the default vertical orientation. I'm assuming the old `1` was meant as vertical, but that is probably right for a list of report reasons. The direct field write becomes setItems(arrayList), and the return uses getRoot().

Anything else in the class that calls DisposableHolder-specific methods still needs a look, probably in onDestroy or the send and block paths, to make sure those methods exist on CompositeDisposable. A test should confirm that the dialog inflates and that the tag list shows every ReportInfo in a vertical list. It should also confirm that disposables are cleared when the dialog goes away.